Ellipses positioned with x set to "right" or y set to "bottom" land in the wrong place whenever their parent does not sit at the origin. They are placed relative to the canvas instead of the parent. They should hug the parent's right or bottom edge, just as "left", "top" and percentage values already respect the parent's offset.

Today the Ellipse positioning builds expression strings from the parent's geometry. The "top" case already adds pY, and the percentage cases start from pX or pY. The "right" case is different: it produces (pWidth - mA - 1), and "bottom" produces (pHeight - mB - 1). Those two use only the parent's size and never its offset. For a parent at the origin the result is correct, which probably hid the bug. A nested parent shifted right or down puts the ellipse's center too far left or up, possibly outside the parent entirely.

The fix is to wrap each of those expressions so it starts from pX or pY, matching the form the percentage branches use. I'll keep the existing "- 1" so the last pixel stays inside, as the comment describes. A test should place an ellipse with "right" and "bottom" inside a parent at a non-zero offset and check that the center lands at that offset plus the size minus the radius minus one. It should also confirm a parent at the origin gives unchanged values.